When the pager first builds a font tab that is not the next one in line, for example when the user jumps straight to a later tab, the earlier tabs created along the way show the wrong font list. Each tab should always list its own fonts.

In instantiateItem, pages are created in a block that probably loops until the pages list reaches the requested position. The list view is probably appended to pages before the font setup runs, since pages.size() - 1 is meant to point at it. Every page built in that block is configured with the requested position. getFontIndex(position), storeItems(..., position) and selectPage(position) all use it, even for intermediate pages. So when position 2 is requested first, pages 0 and 1 get position 2's font type, and items are stored under slot 2 more than once. Afterwards pages.get(position) returns the right view, but its siblings are wrong.

The fix is to key each step on the page just built, which is pages.size() - 1, instead of position. I keep the existing loop rather than restructure it. The ordering still needs a look: pages.size() - 1 must already include lv, or everything lands one slot short. A test should request a later position first and check each page's adapter type and stored items.